The bean classes and fragments still call the old `app.util2.ListUtil` helper. Meanwhile the shared utility packages are being reorganised, and the empty-check and size helpers now live under `app.util2.CollectionUtil`. Until every caller points at the new name, the project will not build cleanly after the move. OrgCompanyBean is one of those callers, through its claim-email, claim-phone, EIP-list phone and zjtxs checks. It should compile against the new helper and behave exactly as before. Its null-tolerant emptiness and size semantics must stay the same, so claim lists and list counts do not shift.

OrgCompanyBean's inner bean leans on `ListUtil.isEmpty` and `ListUtil.getSize` in several places. `getAllClaimEmail` guards its walks over `oc_mails` and `mls`. `getAllClaimPhone` guards `oc_tels` and `ex_contacts`. `getPhoneCountForEipList` returns the size of `ex_contacts`, and `getPhoneForEipList` checks `oc_tels` before taking element 0, falling back to "--". `hadZjtxs` negates the emptiness of `zjtxs`. In each case the list fields may well be null from JSON parsing, so the helpers probably treat null as empty and report a size of 0. That is the property I have to keep.

The need comes from the wider package clean-up. Other files in the same effort move imports such as `common.Logger2` to `app.util3.Logger2` and `rxbus.RxBus` to `bus.RxBus`, and `ListUtil` becomes `CollectionUtil` everywhere. I considered inlining plain null-and-isEmpty checks here. That would spread duplicated logic, and it would drift from DetailSuss, NewEipCommitFragment and NewEipInfoFragment, which all switch to `CollectionUtil`. So the approach is a mechanical rename: the import and every call site, with no logic touched.

The edge cases sit in the existing semantics, not in the rename. `getPhoneForEipList` depends on `getSize` returning 0 for null before `get(0)` runs. `getAllClaimPhone` still overwrites each contact's `oc_contact` as a side effect, and I leave that alone. I still need to confirm that `CollectionUtil.isEmpty` and `getSize` accept the same argument types as before, since some of these fields may not be plain `List`. I also need to confirm that `CollectionUtil` handles null the same way. Every remaining `ListUtil` reference in the project has to go in the same change, or the build breaks once the old class is removed.

A test should pin the null and empty paths. With `oc_tels` null, `getPhoneForEipList` should return "--" and `getPhoneCountForEipList` with `ex_contacts` null should return 0. `hadZjtxs` should be false for both null and empty. `getAllClaimEmail` should merge `oc_mails` and `mls` without duplicates when either one is null.